The order detail screen sends its event-order and venue-order cancel requests to full URLs typed straight into the activity. Other user screens do the same, with hosts that differ from screen to screen. Pointing the app at another server, or fixing a path, means hunting through many activities. Every endpoint should be defined in one shared place.

Right now UserMyOrderDetailActivity builds its cancel requests with literal URL strings passed to HttpManager.doRequestPost. One call goes to removeAppActivity.do with activityOrderId and orderSeat. The other goes to removeAppRoomOrder.do with userId and roomOrderId. The order list, collect, message, password, profile and comment screens have their own literals too, and the hosts are not consistent. That inconsistency is the real problem: nothing keeps one screen's server in step with another's.

I'm moving these into a central HttpLink class with nested groups such as User and Event, and adding EVENT_ORDER_CANCEL and VENUE_ORDER_CANCEL under User for this screen. A per-file constant would still scatter the base host, and a single builder method would obscure the distinct endpoint names. The parameters, listeners and response handling stay untouched, and only the URL argument changes. I still need to check that the base address HttpLink uses is the intended server for these calls, because the current literals point at different hosts. A test should confirm each constant resolves to the expected path, and that each cancel action still posts the same parameter map.